Pressing the toolbar back button on the tutorials screen does not return to home. The tutorials open inside the home tab's flow, so back should leave that screen and show home again, without finishing the activity, just as the device back does.

Right now TutorialsPresenter.goBack calls router.goBack on the AppNavigator that HomeFragmentGraph builds from app.router(). That is the app-level router. The tutorials screen, though, is pushed inside the home tab's flow, so going back at the app level does the wrong thing. Probably it pops the whole flow or finishes the activity instead of leaving only the tutorials screen. The presenter still needs the app router, since opening the video view goes through it. So I'll leave that in place and add the flow's ScreenNavigator next to it. goBack will call exit on that navigator.

In HomeFragmentGraph.inject for TutorialsFragment I'll pass RepositoryRegistry.INSTANCE.getScreenNavigator() as the new second constructor argument. It is probably the same flow navigator the other home-flow screens use, but I should check that. The existing video test in ViewerScreensTest should go on to tap the tutorials toolbar's back and then assert two things: HomeFragment is showing, and the activity is not finishing.